The reward video presenter implements a different shared ad interface than the full-screen video adapter, even though both sit in the same ad pipeline. Both adapters should expose the same common contract, so that shared code can treat reward and full-screen ads the same way.

Right now `RewardVideoAdPresenter` extends `AdClickTracker` and implements `RewardAdController`, `AdLifecycleCallback` and `AdRequestLoader.LoaderCallback`. `FullScreenVideoAdapter` is moving from `InteractionAd` to `TextHelper`, and `WaterfallAdLoader` is moving from the nested `AdSdk.*` types to the top-level `ads.reward` types. So the reward presenter is the odd one out. I will swap `AdLifecycleCallback` for `TextHelper` and keep the rest of the class declaration unchanged.

I am replacing the interface rather than implementing both, so the two adapters present one identical shape. Before I do this, I need to check the presenter's overrides. Any method annotated `@Override` that only satisfies `AdLifecycleCallback` will stop compiling or become dead code. Likewise, anything `TextHelper` requires has to be implemented. I also need to look for callers that cast to or check against `AdLifecycleCallback`. The build should compile cleanly. A test should confirm that a reward presenter is an instance of `TextHelper` and that the reward load and show flow still fires its `RewardAdEvents` callbacks as before.